The API client methods for the rush waybill flow have misleading names. The method that attaches the error handler is called setLocationProvider, the one that sets a request header is called saveValue, and the rushed-waybill fetch goes through getRemarkList. Readers cannot tell what applyAuthHeader and loadWaybillNos actually do. The methods should be named for what they do.

In RushInteractorImpl, applyAuthHeader calls rushApi.setLocationProvider(config) and then rushApi.saveValue("Authorization", token). In RemoteApiClient, setLocationProvider only stores an ErrorHandler as the error listener, and saveValue puts an entry into the header map. loadWaybillNos calls getRemarkList, but the result is a collection of rushed waybill numbers. The behaviour is correct and only the names mislead. I'm renaming them on the WaybillApi interface and in RemoteApiClient to setErrorHandler, setHeader and getRushedWaybillNos. This is a rename, not a wrapper or alias, because keeping the old names would leave the confusion in place.

Every caller has to follow the rename. BillInteractorImpl and BankCardRepository call setLocationProvider and changePassword, and fundApi's deleteTask becomes deleteBankCard, so those interfaces need the same renames. Other misnamed WaybillApi methods (getOrderRemarks, getBusinessNames, getBusinessList, cancelOrderProcess) should be renamed in the same pass, and their callers probably need a look too. Nothing should change at runtime. A test should check that applyAuthHeader leaves the Authorization header and the error handler set on the client.